The project imports its shared logger from several different packages (logging, log, common), and the overlay's static members have vague names. MenuFadeThread and the other overlay collaborators should compile against one logging package and the clearer overlay names.

MenuFadeThread imports AppLog from the logging package. Once the menu has been held more than 3000 ms, it sets timedOut and posts message 20 through StreamingGamepadOverlay.handler. Elsewhere, other classes import AppLog from log or common, and the overlay is renaming its static members: handler becomes messageHandler, popupShown becomes popupShowing, and so on. The cause is plain inconsistency, so the fix is to point every caller at app.common.AppLog and the new overlay names. I could add forwarding aliases to keep the old names alive, but that would leave two ways to reach the same static and keep the confusion going. I'd rather do a clean rename.

In this thread only the import and the two handler references change. The 3000 ms threshold and message code 20 stay exactly as they are. TimeoutTask and PopupDismissListener need the same treatment, and any remaining reference to the old handler or logger packages still needs a look. A test should confirm that a hold longer than 3000 ms still delivers message 20 to messageHandler.